The JSON mapper for notification objects (ApiNotificationNew) is written against parser, generator and token types with short, unclear names (`i`, `e_2`, `m`) and single-letter methods such as `c()`, `a()`, `n()` and `p()`. It cannot be read or checked against the Jackson streaming API, and its signatures probably do not line up with what LoganSquare's `JsonMapper` expects. I want it, like the sibling room mappers, to use the standard Jackson core parser, generator and token types. Parsing and serialization must behave exactly as they do now.

Today `parse` takes an `i`, reads the current token with `c()`, advances with `a()`, skips with `b()` and gets the field name with `d()`. It returns null when the input is not a `START_OBJECT`. Otherwise it loops until `END_OBJECT`, handing each field to `parseField` and then skipping any children the field left behind. `parseField` reads `date` as a long with `n()`, `install_v2` as a boolean with `p()`, `room_id` and `user_id` as ints with `m()`, and the string fields with `a((String) null)`. `comment` goes to the `ApiComment` mapper, and unknown names go to the parent `ApiObject` mapper. `serialize` writes through an `e_2` whose overloaded `a(...)` calls cover field names, numbers, booleans and strings alike. What each call does can only be inferred from its argument types and where it sits, which makes the file hard to review.

The cause is simply the types. Nothing in the logic is wrong. The fix is to state the same steps in terms of Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core`. These are the types LoganSquare's `JsonMapper` probably declares, so the methods would then properly implement the base contract. The room mappers (`ApiRoomShort`, `ApiRoomEvent`, `ApiRoomInternal`) are being moved the same way, so the call mapping has to match theirs. On the parser, `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `b()` becomes `skipChildren` and `d()` becomes `getCurrentName`. `n()`, `p()` and `m()` become `getValueAsLong`, `getValueAsBoolean` and `getValueAsInt`, and `a(String)` becomes `getValueAsString(String)`. On the generator, `c()` and `d()` become `writeStartObject` and `writeEndObject`.

The part that needs care is the overloaded generator `a(...)`. I have to pick the Jackson method from the argument type at each call site. `a("comment")` becomes `writeFieldName`. The long `date`, int `room_id` and int `user_id` go through `writeNumberField`. `install_v2` goes through `writeBooleanField`, and the three strings go through `writeStringField`. Getting one of these wrong would not compile, because Jackson's methods are named by value type, but I still check each one against the field's declared type. A wrapper class that maps the single-letter names onto Jackson is an option, but it would keep the unclear names alive and put a layer between the mapper and the base class it should implement. So I am not taking that route.

Several behaviours must carry over unchanged. Non-object input still returns null after skipping, not an empty instance. Primitives are always written, as 0 or false when the input lacked them. `role`, `photoId`, `type` and `comment` are left out when null. The parent mapper is called with `writeStartAndEnd` false, so its fields land inside this object's braces. The existing comments describe exactly this, and they should stay accurate.

Other code also has to change. Every mapper that still refers to the old types needs the same treatment, or the parent and child mappers will disagree on parameter types. The `ApiObject` and `ApiComment` mappers are called from here with the same parser or generator, so they must accept the Jackson types too. That still needs a look across the project.

A test should round-trip a notification containing a comment and every field, and compare the results field by field. It should check that a JSON array or scalar parses to null, and that a missing `date` or `install_v2` serializes as 0 or false. It should confirm that null strings are omitted, and that a field unknown here but known to `ApiObject` is still filled in through the parent.